The icon tab indicator ignores a custom indicator colour. After `setIndicatorColor`, the underline is still drawn in the old colour, and selected tab text still uses the built-in default. Calling `setCurrentItem(position)` from code also does nothing useful: the tab is not selected and the pager does not move. Each time the tabs are rebuilt, the view also seems to keep an extra pre-draw hook alive. I want the chosen colour applied everywhere the selection is shown, and programmatic selection to behave exactly like tapping a tab.

Right now `setIndicatorColor` only stores `mIndicatorColor`. It never touches `mPaint`, and it does not redraw, so the underline keeps whatever colour the paint already had. Every place that highlights a tab's text still passes the `COLOR_INDICATOR` constant. That covers the click handler, the page-change path that recolours the new position, and the setup that highlights tab 0. So the stored field is never read for text. I'll have the setter push the colour into `mPaint` and call `invalidate()`, and replace the three constant uses with `mIndicatorColor`. That way a colour set before or after the tabs are built shows up consistently. The `COLOR_INDICATOR` constant can probably stay as the default the field starts from, but I need to check where the field is initialised.

`setCurrentItem` calls `performClick()` on `mRootView.getChildAt(position)`, which is the container. The click listener is attached to the inner view, which the handler casts to `TextView` and reads its tag from. So clicking the container never reaches that listener, and the pager is never told to move. The fix is to click the container's first child, just as the page-change code already reaches the `TextView` with `getChildAt(0)`.

I'll also stop setting `oldPosition = position` before the click. `oldPosition` probably records which tab to reset when the selection changes. Overwriting it in advance likely stops the previously selected tab from being restored to its normal look.

The `OnPreDrawListener` is registered inside `generateIndicators` and returns true on every pass. `isMeasure` keeps it from re-measuring, but it stays registered for good. Each rebuild probably adds another copy that runs on every frame. Having it unregister itself with `removeOnPreDrawListener(this)` on its first call fixes this. It still returns true, so drawing is never held back, and the comment above `isMeasure = false` should say so. I'll keep the `isMeasure` guard as a second check.

A test should cover four things. First, setting a colour after the tabs exist changes both the underline paint and the selected tab's text colour. Second, `setCurrentItem(n)` moves the `viewPager` to `n` and highlights that tab. Third, the previously selected tab is reset when `setCurrentItem` is called. Fourth, rebuilding the titles several times leaves no extra pre-draw listeners behind.